The space category detail screen shows a category's name, picture and description, and nothing else. It has no way to try that category's keyboard. Users should be able to go from the detail to the category's keyboard preview, and from there on to the editor. The preview should open the same way it does when the flower list v2 opens it.

Today DeferredAction kind 28 is described as running after an interstitial from the flower list v2 (PelsaRixCategoryV2Fragment). It casts the target to Fragment and the argument to CategoryLanguage. A flag then picks either the preview list (v2) or the single preview (v1). Nothing in the logic depends on the caller being the flower list. So SpaceLanguageDetailFragment can wire its btnTryKeyboard click straight to DeferredAction(28, this, categoryLanguage).run(). That avoids a second copy of the flag choice and the argument building, which could drift from the first. The call runs directly, with no interstitial, so I'm rewording the class comment to name both callers. The inline note that ties the target to the flower list is no longer true, so it comes out.

The target must still be a Fragment, and the detail fragment satisfies that. The test should tap the detail's button and expect previewKeyboardFragment. It should then tap layoutNext and expect createPelsaRixFragment, with the "Galaxy" category in the arguments. That route depends on the preview's Next behaviour, which I still need to check.